The roll-ad flag in AdManager and its accessor are named "showing". In fact they are true from the moment an ad finishes loading until it errors, content resumes, or restartAd starts it. Callers and tests read the name as "an ad is on screen", which is misleading. The name should say what the state really means.

AdManager sets adShowing to true in the onAdLoaded callback. It clears the flag in onAdError, in onContentResumed, in restartAd once adPlayer.start() is called, and when the player is torn down. createPlayer returns early while the flag is set, and loadAds only requests when it is false. So the flag really means "an ad is loaded and pending", not "an ad is visible". The comments already say this ("set when an ad loads", "Acts only when an ad is loaded"). ShortVideoActivity.showRollAd uses isAdShowing() as the gate to launch RollAdActivity, and that reads oddly because nothing is showing yet. I'll rename the field to adLoaded and the accessor to isAdLoaded, and leave the logic alone.

Every caller has to follow: ShortVideoActivity, the comments in AdPlayer and loadPreRollAd, and AdJobsTest, which waits on the predicate before expecting RollAdActivity to start. The test should still pin the same sequence: ad loaded, then the series screen starts, then the roll ad starts.